The pull-to-refresh list widget and the screens that use it need a cleaner callback contract. Today each screen hooks scrolling through ListViewScrollStateCallBack, a clumsy interface specific to list views. The news picture-square fragment should keep getting scroll notifications through the widget's reworked scroll-listener interface, ScrollListener.

NewsListFragment currently implements ListViewScrollStateCallBack so that the PullToRefreshListView can tell it about scroll state. The pullrefreshview package is being reworked. A new PullToRefreshBase now keeps a ScrollListener field next to its OnRefreshListener. It shows the header pull ("下拉刷新") and the footer load, but the owner ends each one with onPullDownRefreshComplete() / onPullUpRefreshComplete(). So the fragment has to implement ScrollListener instead, or it won't compile once the old interface is gone. Only the import and the implements clause change here. I'm not adding an adapter or a wrapper, because the fragment is the natural listener and a shim would just keep the old name alive.

Next I have to compare the fragment's existing override methods with ScrollListener's signatures. If the method names or parameters differ, those bodies need renaming too, and a stale @Override will show the problem at compile time. Other fragments that implement the old interface probably need the same edit. I also need to check where the fragment registers itself on refreshView, since that setter may have been renamed. A test should confirm that scrolling the news list still reaches the fragment's callback and that pull-down refresh still calls onRefresh.